The presenter tests for the splash screen use a fake view that decides by itself when the screen leaves, by tracking a "left" state inside navigateToMain. That duplicates SplashActivity's leave-once-both-steps-are-done rule in a test double. The presenter tests should check only what the presenter reports, namely that the password check and the config load each happen. The leaving rule belongs to the activity's own tests.

Right now the fake Splash view calls navigateToMain from both onPasswordMissing and onConfigLoaded. navigateToMain sets `left` only when passwordChecked and dataLoaded are both true. The two tests then wait on `left` and assert it is false in between. So these presenter tests really test a copy of the activity's navigation rule, not the presenter. If SplashActivity changes how it combines the two signals, the copy drifts silently and still passes. I'd rather drop the copy. The fake only records the two callbacks, and navigateToMain becomes an empty override so the interface is still satisfied. The doc comment should point to StartTest as where the leave-once-both behaviour is covered. I'm assuming that test exercises the activity; I still need to check that.

The assertions follow from this. In the password-first case the test checks dataLoaded is still false after the login succeeds, then waits for dataLoaded after start(). In the config-first case it checks passwordChecked is false after the config loads, then waits for passwordChecked after a failed login. The toast assertions stay as they are. Together these pin down that each presenter path reports exactly its own step and does not trigger the other early.